Settings keys are currently typed as bare strings wherever a preference is read or written: inside the Settings class's getters and setters, and in several screens (active session, ambient session, latest session, progression stats, leaderboards) plus the phone message manager, which all spell out "phone_has_been_connected_before" by hand. One typo would silently read a different, always-default preference. I want each key defined once on Settings and used everywhere by reference, so keys can't drift apart. Stored values already on devices must keep working, and defaults must not change.

Today every accessor in Settings passes its key as a literal to the private-ish get, getLong and set helpers. getBaseURL and setBaseURL use "base_url", getUserEmail and setUserEmail use "user_email" with an empty default, and getSID and setSID use "sid". The units pair uses "units" with an "imperial" default. The Facebook token uses "access_token", the renewal prompt date uses "token_prompt" via getLong with a default of 0, and the Twitter token and secret use "twitter_token" and "twitter_secret". Each pair repeats its string twice, and nothing but care keeps the getter and setter in step.

The worse case is outside this class. "phone_has_been_connected_before" has no dedicated accessor. It is written through Settings.setBoolean in TRCPhoneMsgManager when phone settings arrive. It is read through Settings.getBoolean in ActiveSessionFragment, AmbientSessionScreen, LatestSessionFragment and ProgressionStatsFragment, and twice in LeaderboardView. A misspelling in any one reader would not fail. getBoolean would just return its false default forever, and that screen would keep showing the "phone required" text even after pairing. That is the kind of bug I want the compiler to rule out.

I'm going with public static final String constants on Settings, one per key. The phone flag's constant has to be public because the fragments and views reference it as Settings.KEY_PHONE_HAS_BEEN_CONNECTED_BEFORE. The code also suggests another route: adding typed accessors like a getPhoneHasBeenConnectedBefore. That would hide the key even better. But it means a new method pair for every ad hoc boolean, and it changes far more call sites. Constants keep the generic getBoolean/setBoolean API that callers already use, and the edit stays mechanical. For the user email I'll also lift the empty-string default into a DEFAULT_USER_MAIL constant, since that default is a value other code may want to compare against.

The critical edge case is persistence. These keys name entries already stored on users' devices, so each constant must hold exactly the string it replaces: "base_url", "user_email", "sid", "units", "access_token", "token_prompt", "twitter_token", "twitter_secret" and "phone_has_been_connected_before". If any constant were "cleaned up" into a different spelling, existing installs would lose their session ID, tokens or units and fall back to defaults. The naming mismatches are deliberate: KEY_USER_MAIL for "user_email", KEY_FB_ACCESS_TOKEN for "access_token", KEY_FB_TOKEN_RENEWAL for "token_prompt". Only the Java names improve, not the stored keys. DEFAULT_USER_MAIL must stay "", and the other defaults ("imperial", 0l, empty strings, the base URL) stay inline and unchanged.

Beyond Settings, I need to update every caller that passes the phone-connected literal. That is the six reads and the one write listed above. I should also search the project for other raw uses of any of these key strings, for example anything reading "units" or "sid" directly, and switch them to the constants as well. Any such caller probably belongs in this sweep.

For tests, I want something that pins each constant to its literal value. A later rename should then break a test rather than quietly orphan stored data. A round-trip test would also help. It writes through the old literal with set and reads through the accessor, or the reverse, to prove that existing preferences are still found. For the phone flag, the test should call setBoolean with the constant and check that getBoolean returns true. The email test should check that an unset email still comes back empty.